The goods list screens are hard to maintain because the filter values passed to product requests have meaningless names. Examples are the six filter parameters of the AppDetailsAct start method (f1 to f6), the local array f in loadGoods, and similar placeholder fields in the category, home and goods-details screens. Nobody can tell which value is the coupon fee range, coupon price range or rate range without tracing positions. I want every parameter and field named for what it means, with behaviour unchanged.

Right now AppDetailsAct.start takes categoryId, sortField and sortOrder, then six strings named f1 to f6. It packs them into a "filters" string array: an empty first slot, then categoryId, sortField, sortOrder and the six. loadGoods reads that array into a variable called f and passes f[0] through f[9] by position to presenter.loadGoods. Callers have to know by heart that the six trailing values are the start and end coupon fee, the start and end coupon price, and the start and end rate. That is exactly what the neighbouring screens have to know too, and they spell it with unrelated names like brandFilter or filterN.

I'm keeping this a pure rename. I considered replacing the positional array with separate named extras or a parcelable, but that touches every caller and the intent contract. Giving the parameters and the local variable real names (startCouponFee, endCouponFee, startCouponPrice, endCouponPrice, startRate, endRate, and filters for the array) makes the intent clear at no risk. The array order and the "filters" key stay identical, so the order of arguments that reaches presenter.loadGoods is unchanged.

The same renaming goes into CategoryActivity, HomeFragment and GoodsDetailsActivity so all call sites use one vocabulary that follows the parameter order of the presenter's goods call. There I have to be careful that each renamed field lands in the slot its new name claims. Any check should confirm that the values arriving at the presenter are the same, in the same order, as before the rename.